Nullness annotations across the codebase come from a scatter of unrelated packages. This file writes them as fully qualified `annotation.NonNull`. Tools and readers expecting the standard AndroidX annotation don't recognize them. Every non-null marker should use `androidx.annotation.NonNull`, so the nullness contracts are recognized consistently.

Today `Connection` marks the parameter of `State.isNextState` and the parameter of the abstract `send(Message2)` with the fully qualified `@annotation.NonNull` instead of an import. Other files in the project use `nullness`, `nullability`, `annotations`, `l`, `wb0` or even `o0_2` for the same purpose. So the same contract is spelled many ways, and lint and Kotlin interop probably only honour the AndroidX one. Here I only change the qualifier in both spots to `androidx.annotation.NonNull`. I keep the fully qualified form rather than adding an import, because the file never imported the annotation and this keeps the edit local.

Behaviour does not change. `isNextState` still compares ordinals and returns true only when `compareTo(next) == -1`, and `send` stays abstract. The androidx annotation artifact has to be on this module's compile classpath, so I still need to check the build dependencies. Subclasses overriding `send` should probably carry the same annotation too. A compile check is the real test. The module should build once the old annotation packages are no longer referenced.